The effect player still reads the tile size, the current screen state and the in-game state constant from the old GameClient holder. It also registers itself through the old NHQuyet registry. Meanwhile the low-device flag and most other shared client state now live on GameClient2, so a single condition mixes two holders. The related classes are being moved onto one set of shared state. This class needs to follow, so that effects are placed and gated using the same values as everything else.

Right now the constructor scales the tile coordinates (tokens 2 and 3) by GameClient.tileSize, so tileX 3 with a tile size of 24 gives posX 72. The offsets are not scaled. The draw and update paths gate on `!GameClient2.isLowDevice && this.loaded && GameClient.screenState != GameClient.inGameState`, so one expression reads from two different holders. The paint path lets Alignment.isAnchored() override that gate. One update path returns early with no anchored override, and another returns only when the anchored check also fails. The static initialiser registers id 61 through NHQuyet.regClass.

The other classes are dropping the old holders. TeleportHelper reads tile size and slot tickers from GameClient2, ZoneSelector reads tile size from it, and both use MapData2 for path-finding. CellLayoutParser uses GameClient2 for the pending dialog and prompt. ZoneSelector and CellLayoutParser register through the shared Static registry. If this class keeps reading GameClient.screenState, it can disagree with the value GameClient2 holds. An effect could then draw or stay hidden in the wrong state, or the build could break once the old holder goes. I could keep a forwarding alias on the old class, but that leaves two sources of truth for the same state. Switching every reference over is simpler.

Behaviour has to stay the same. The scaling multiplies only the tile coordinates. Each gate keeps its exact shape, including the anchored override in paint and its absence in the one update path. The registration id stays 61. Other remaining users of GameClient, Game, Place and NHQuyet probably need the same sweep, and that still needs a look across the project. A test should check that posX and posY equal the tile coordinates times GameClient2.tileSize, with the offsets unscaled. It should also check that effects draw outside the in-game state on non-low devices, and that the anchored override applies only where it did before.